The announcement banner's repeat count for scrolling text starts at a bare -1, which readers have to decode by reading a comment. The default should plainly read as "repeat forever" in the code itself, so nobody mistakes it for an error value or changes it by accident.

In setDataInfo, run_count starts at -1 and a switch on noticeInfo.getType() sets it to 3 for type 1. That gives four 25 s passes, 100 s in total. Every other type keeps the default. The comment above explains that -1 means Animation.INFINITE, so the text keeps scrolling. The code works, but the meaning sits only in the comment. I want the named constant Animation.INFINITE as the initial value instead of the literal. Its value is -1, so behaviour stays the same.

I am not adding an extra branch or a separate flag for infinite repeat. The repeat count is probably passed straight to the animation, so the framework's own constant is the clearest choice. The comment should still explain the type 1 arithmetic but stop translating -1. Animation needs to be imported; it probably already is, but I should check. A test only needs to confirm that a non-type-1 notice still scrolls without stopping and that type 1 stops after four passes.